The asset-loading code still has two readability snags. It builds the remote image file name through a long chain of StringBuilder appends, and it decodes base64 image data with a bare 0 for the flags. This is a cleanup for readability only: file names and decoded images must stay exactly as they are now.

Right now the file-name helper sanitizes the base name and cuts it to 64 characters if it is longer. It takes a hex hash of safeBase, then builds the name in a StringBuilder: sanitized, an underscore, the hash, then ext or ".img" when ext is empty. A single string concatenation gives the same result and is easier to read. There is no loop, so the builder saves nothing. The fallback branch in the catch already uses concatenation, so both branches will look the same.

The base64 path calls Base64.decode with flag 0. Base64.DEFAULT is probably the named constant for 0, so switching to it should not change behaviour, but I'll confirm its value before relying on that. Related cleanups elsewhere swap a literal 200 for HTTP_OK in the same spirit. A test should pin the generated name for a long URL, for one with an extension and for one without, and should check that a data-URI decodes to the same bitmap as before.